When a dialog, such as the guide's last step, locks the city map and the player presses on a building, the release that closes the dialog can fall through to the map. That selects the building underneath, for example the stadium. A press that began while the map was locked should select nothing. The next full tap on the building should select it as normal.

Today the map probably treats a release as a tap on whatever lies under the finger once it is unlocked and active again. It does not ask whether the press started while a dialog held the map. The guide ends with setActive(true) on the very release that closes its last dialog. That release then reaches the map's building hit test, and the stadium gets selected, which the player never meant. I think the fix is to remember whether the current press began under a lock and drop its release. That is narrower than swallowing the first event after any setActive call, which would also eat real taps when no press is pending. Where the map tracks touches still needs a look.

The test loads the city and locks the map. It presses on the stadium's footprint at 520,265, unlocks, calls setActive(true), then releases. It checks that getSelected() is null. It then makes a second, unlocked press and release on the same point and checks that building 2 is selected. That confirms the guard ends with the held press and the stadium stays selectable.